The video player helper misbehaves at the edges of playback. When a video finishes, the inline progress bar resets to the start, but the full-screen bar keeps its last position and time text. Releasing the player while the progress timer is running can crash, because a tick may touch a player that is mid-release or already gone. When the data source fails to load, the loading spinner stays on screen forever. Both progress bars should agree after completion, release should never crash a running timer, and a load failure should leave the UI in a usable stopped state.

Today `onCompletion` stops the timer, zeroes `currentPosition`, and resets `seekBar` to 0 with "00:00/" plus the formatted `maxTime`. It never touches `seek_progress_full`, so the full-screen bar keeps showing where the video ended. The fix is to apply the same `setProgress(0)` and `SetValue` text to `seek_progress_full` right next to the existing `seekBar` calls, so the two bars match.

The crash is a race between the `TimerTask` on the Timer thread and the release path. The task's guard reads `mediaPlayer != null && mediaPlayer.getCurrentPosition() < currentPosition`. If `mediaPlayer` is null, that whole condition is false, and the code falls through to `mediaPlayer.getCurrentPosition()`, which is a null dereference. Even when it is non-null, release can call `mediaPlayer.release()` between the check and the read. I want each tick and the release-and-null step to be atomic with respect to each other. So I wrap the task body in `synchronized (VideoPlayerHelper.this)`, return early on null, and put `release()` plus `mediaPlayer = null` in `synchronized (this)`. A tick then sees either a live player or null. A lock on the helper is simpler than a volatile field, because I need the check and the read to happen together, not just to be visible. The `isPlaying()`/`stop()` before the lock stays as it is.

The release path also calls `handler.removeCallbacks(null)`, which clears nothing useful. The timer posts with `sendEmptyMessage(0)`, and those are messages, not runnables. I switch to `removeCallbacksAndMessages(null)` so no queued UI refresh runs after release.

`initPlayer` gets the same lock and a null check, so it cannot run against a released player. Its IOException branch only prints the stack trace, which is why the spinner stays up. I hide `video_loading` and restore the play icon on both `button` and `video_play_full`. I do this through `activity.runOnUiThread`, because initPlayer is probably reached from a non-UI thread in some paths, and I still need to confirm that. `prepareAsync` can also throw IllegalStateException if a prepare is already in progress. In that case the pending `onPrepared` will still arrive, so I log it and leave the UI as it is.

Tests should cover these points. After completion, both bars read 0 and show "00:00/" plus the duration. Releasing while the timer runs produces no exception, and no handler message is delivered afterwards. A bad URL hides the loading view and shows the play icon on both buttons. Calling initPlayer after release is a no-op.